AppHelperTest carries a redundant cast to View when it looks up the day text view in the calendar days RecyclerView, plus an import that exists only for that cast. This is noise that linters flag. The test should read cleanly and behave exactly as before.

In the start-time test, I click choose_start_time and loop over the children of calendar_days_recycler_view. For each child I wrap days.getChildAt(i) in a (View) cast before calling findViewById for calendar_day_text_view. But RecyclerView.getChildAt already returns a View, since it comes from ViewGroup, so the cast does nothing. The android.view.View import appears to be used only by this cast. I'll check the rest of the file to confirm before dropping it. ViewGroup and TextView stay imported.

I'm choosing to remove the cast outright rather than keep an explicit typed local variable, because findViewById on the returned child already gives the TextView. Nothing about the behaviour changes. I still click the day text view whose text equals "15", and the assertion still compares choose_start_time's text with LocalDate.now().withDayOfMonth(15) followed by a space. The existing assertion already covers this, so no new test is needed. I only need to make sure the file compiles and the test still passes.